The large signal (header) and the small signal (footer) switch between each other abruptly. The header should morph smoothly into the small layout: its height, icon, texts and divider scale and move towards their small-layout positions as one fraction goes from 0 to 1. Code outside SignalView needs to reach the signal's views for that. SignalView should also stop depending on the project's own geometry helpers.

Right now SignalView keeps `binding` private, so nothing outside the class can reach the header's icon, value text, subtitle or divider. Its margin readers and `setLayoutSize` come from the `geometry` package. The morph belongs in its own class that takes a fraction and drives these views. I want to make `binding` public rather than add a getter to SignalView for every view the transition touches, because the view set is already fixed in `bindViews()` and is built at construction. The binding fields carry generic names, such as `rootView`, `titleText`, `dividerView` and `labelText`. Renaming them would ripple through `bindViews()`. Instead I add extension properties (`rootLayout`, `description`, `divider`, `rateButton`) that expose them under the names the signal code uses.

For margins, androidx core's `marginStart` and `marginTop` do the job. The square `setLayoutSize` becomes a small private helper that does nothing when `layoutParams` is null, for a view not yet laid out. Other users of the `geometry` helpers still need a look. A test should check that each extension property returns the intended view and that `setLayoutSize` sets both width and height to the size given.